The organization search in the add-organization screen can show stale results. Every keystroke from the third character on sends a search, and whichever reply comes back populates the suggestion list. A slow reply for an earlier or since-deleted query can therefore overwrite the results for what the user is actually typing. The list should only ever reflect the text currently in the search field.

Right now onTextChanged calls FindOrganizationAPI for any text of three or more characters, and clears the list for shorter text. FindOrganizationAPI posts through WebApi.setvolleyPost with the shared vollyFindOrganization listener, which refills auto_array from whatever response arrives. Requests can finish out of order, so an older query's answer can land after a newer one and replace it. The same thing happens when the user deletes back below three characters: the list is emptied, but a late reply from an in-flight request can still fill it again.

I'll wrap the listener in a per-request Response.Listener that captures searchtext, which has to become final for that. It forwards to vollyFindOrganization only when searchtext still equals et_search's current text, so the existing parsing logic stays where it is. This is simpler than cancelling Volley requests or keeping a sequence counter, because the field itself is the source of truth. Cancelling would also need a request tag passed through WebApi, and that needs a look first. If the user retypes the same query, a duplicate response passes the check, which is harmless. Errors still go to ErrorFindOrganization unchanged. I'll update the onTextChanged and method comments to match. A test should deliver responses out of order and check that only the current text's result is shown, and that a late reply after the text drops below three characters is ignored.